In the ffmpeg effect path, the effect chosen for a recorded part is ignored, so every output renders as the normal effect. Also, a part recorded without a song has no loadable lyric and breaks lyric generation. Both should produce correct output.

Right now `handleEffect` hard-codes `effectType` to `TYPE_NORMAL`, and a comment even notes that `effectInfo.effectType` is never read. Whatever effect the caller sets on `EffectInfo`, this path renders the normal one. The fix is to read `effectInfo.effectType` directly. I keep `isDealAudio` false because the recorded parts carry no sound, and I reword the comment so it no longer claims the type is fixed. I should probably check that the callers always fill in `effectType`, since a default value would now flow through instead of being masked.

The lyric step calls `LyricToBitmapUtils.parseLyricToRow(lyricRaw, start, end + 10000)` and then immediately uses `lyricRowList.size()` and iterates over it. For a part recorded with no song, the parser probably returns null. I guard that by substituting an empty list, so no rows are drawn and the rest proceeds as usual. I do this at the call site rather than inside the parser, so other callers keep their current behaviour. Tests should check that a non-normal `effectType` reaches the ffmpeg build, and that a part with no lyric produces output with no lyric rows instead of failing.